The book processor, like the other media processors, is full of bare numbers. It compares the generation status against 2 and sets each resolution's media type to 7. It also casts the listener's results through a raw List before reading the first entry. A reader cannot tell what these numbers mean or check them against the definitions they depend on, and they can quietly go stale if those definitions change. I want the processor to say "successful result" and "book media type" by name. It should behave exactly as it does today.

Today BookProcessor calls generateDestinationBookMedia with a single source. It then reads the first entry of mgl.results through a redundant cast to List. Only when getStatus() returns 2 does it add the title and "Image" type details. It then loops over the generated resolutions, sets format to 16 and mediaType to 7 on each non-null one, and builds the URI from the relative directory path. The 2 means a successful processing status and the 7 is the book media type. The ImageProcessor elsewhere already treats 7 as "Book" in a comment. Nothing in this file says so.

I will compare against MediaProcessingConstants.PROCESSING_STATUS_SUCCESSFUL and assign ImageFile.TYPE_BOOK, importing both. I will also drop the extra List cast. That cast only makes sense if mgl.results is already a List, which I still need to confirm in this file's listener. The key point is that the named values must equal the literals they replace, 2 and 7. Otherwise behaviour changes silently.

I must not confuse the processing status with the import-element STATUS_ codes, where 2 means publishing. The format 16 stays a literal here because I have not confirmed a matching named format. The same treatment goes into SupplementMediaProcessor, ImageProcessor, the nested-processing class, NonImageProcessor and CLIMediaImportElement, so the constants are used consistently. A test should pin down two things: PROCESSING_STATUS_SUCCESSFUL == 2 and TYPE_BOOK == 7. It should also check that a successful book result still yields the same details and URIs, and that a non-successful status adds none.